The spacing tokens imported from the messenger support module sit under the cryptic name `kT0`. That makes padding code across the app hard to read and review. Rename the object to a descriptive name, keep every spacing value exactly as it is, and update all call sites.

Today `KListItemInCard` defaults its `contentPadding` to `PaddingValues(bottom = kT0.c)`. The same object supplies padding and spacing in many composables, such as `OrderInfo`, `OrderedMeals`, `ForYouScreen`, `CellDiscoverCategories`, `AllRecipesScreen` and the shop list tabs. The name `kT0` is unclear and says nothing about what it holds. What it holds is a scale of spacing steps named `c`, `d`, `e`, `g` and `h`. I'll rename it to `SpacingScale`, so a reader sees at a glance that these are spacing values.

The step names stay as they are. Renaming them too would touch every call site at once and make the rename harder to check. For the same reason I won't add a typealias or keep the old name around. A clean rename is enough, because every use goes through the import.

The declaration in `com.belretec.messenger.support` has to change, and so does each import, including files I haven't opened yet. A full project search for `kT0` should come back empty before I finish. Since the values are unchanged, I don't expect any layout to move. A compile, plus any existing screenshot tests if the project has them, should pin that down.